Callers spread through the app mix two different helpers for the same jobs. Some test for blank strings with StringUtils, others with EmptyChecker, and images are loaded through ImageLoader3.loadImage. We want one empty-string check and the shorter image-loading entry point used everywhere, starting with the spec selection dialog, while keeping behaviour unchanged.

In SpecSelectDialog, the thumbnail setup calls StringUtils.isEmpty on thumbnailUrl. If the URL is empty and goods_gallery_urls is non-null with at least one entry, the first gallery image is used. The URL then goes to ImageLoader3.loadImage with goods_item_bg for both drawables and 5 as the last argument. Other classes already import EmptyChecker, such as the gift animation loader. So the project carries two helpers that do the same thing, and callers are moving to EmptyChecker.isEmpty and ImageLoader3.load. I swap the import and both call sites here and keep the arguments identical. The dialog's logic does not change: the same fallback condition, the same placeholder and error drawables, the same trailing value.

This only holds if EmptyChecker.isEmpty treats null and "" the way StringUtils.isEmpty did, and if ImageLoader3.load has overloads matching each loadImage signature. Callers pass the view first in some places and the URL first in others, and some pass four arguments instead of five. I still need to check both. Every remaining StringUtils and loadImage caller has to move together, including the isNotEmpty use in CommonUtils, which becomes a negated isEmpty. The gift animation loader already imports EmptyChecker, so the duplicate import needs a look. A test should pin down that an empty or null thumbnail with a non-empty gallery falls back to the first gallery URL, and that an empty gallery passes the empty URL through.